The ad-hosting dialog base class overrides methods with short, unclear names (O, S, T, U, a, c) and calls helpers like n0(), A() and b() that do not match the androidx DialogFragment API the class extends. Its lifecycle hooks probably never run as real callbacks, and it may not compile against the real library. The banner then is not paused, resumed or destroyed with the dialog, window styling is not applied on start, and night mode and network monitoring are not set up. The dialog should follow the standard fragment lifecycle and keep its current behaviour.

AdDialogFragment extends DialogFragment and implements NetworkListener. Its overrides are named O, S, T and U, plus a(FragmentManager, String) and c(Bundle). From their bodies, their roles are clear. O tears down the banner. S pauses the network monitor and the banner. T re-applies navigation bar styling and resumes both. U wraps the super call with a FLAG_NOT_FOCUSABLE set and clear. a adds the fragment under a tag in a transaction. c reads night mode and creates the NetworkMonitor. The calls inside have the same problem: n0() is plainly the dialog, A() the resources, b() the activity. On the AdView, a, c and d match destroy, pause and resume, since they sit in the teardown, pause and resume hooks.

The root cause is that these names are not the framework's names. An @Override on O() either fails to compile against androidx or never gets called by FragmentManager. So I map each one to its real counterpart. O becomes onDestroy, S onPause, T onResume, U onStart, a becomes show, and c becomes onCreate. Inside them, n0() becomes getDialog(), A() becomes getResources(), and b() becomes getActivity(). In show, manager.a() becomes beginTransaction(). The final call becomes commitAllowingStateLoss(). I prefer that over plain commit() because a dialog shown from an async callback should not crash if state has already been saved.

I am not inventing new structure. Keeping every body identical lets me check this rename against behaviour instead of redesigning it. The guards stay as they are: StudioUtils.adsAllowed together with adView != null, and lifecycleHelper != null below API 21. The onStart ordering also has to stay: the flag is set and the bar is styled before super.onStart(), and the flag is cleared afterwards. Without that clear, the window would not take focus or key input. lifecycleHelper.a() and b() belong to NetworkMonitor, a project class, so renaming them is a separate step and they stay as they are here. getDialog() is still dereferenced without a null check in onStart. That is worth a look if any subclass turns showsDialog off.

Subclasses must move in step, or they silently stop overriding anything. ShareFragment extends this class and calls super.c(...), so it has to call super.onCreate(...). Its other short names need the same treatment. Every call site that shows one of these dialogs through a(manager, tag) has to call show(manager, tag). RateUsDialog goes through the same cleanup against BottomSheetDialogFragment, though it does not derive from this class.

A test should pin down these behaviours:
- show adds the fragment under the given tag.
- After onStart the window no longer carries FLAG_NOT_FOCUSABLE.
- When ads are allowed and a banner exists, onPause, onResume and onDestroy reach the AdView's pause, resume and destroy.
- With ads off, or no banner, none of those are called.
- nightMode reflects UI_MODE_NIGHT_YES only on Marshmallow or later.
- The NetworkMonitor is created only at SDK 21 and up.